In BuffTemplateDao_Impl, insertTemplate and deleteTemplate each carry their own copy of the same transaction wrapper. Only the adapter call differs. I want the duplicated code gone so any later fix to the transaction handling is made once. Behaviour must stay the same.

Right now insertTemplate and deleteTemplate each pass their own lambda to CoroutinesRoom.execute with the database and true. Inside, each lambda calls beginTransaction and then runs one write: insertionAdapter.insert in one case, deletionAdapter.handle in the other. Then it calls setTransactionSuccessful, returns Unit.INSTANCE, and closes with endTransaction in a finally block. So the two bodies match line for line apart from the write.

I'll move that scaffolding into one private helper that takes the write as a Runnable along with the continuation. Both methods then become one-liners. A Runnable fits because neither adapter's return value is used. A full Callable would only add noise, and Unit stays the result. The order has to be kept exactly. If the write throws, setTransactionSuccessful must be skipped and endTransaction must still run. A test should pin this down: a successful insert or delete commits and returns Unit.INSTANCE, and an adapter exception rolls the transaction back and reaches the caller.